Pull-to-refresh on the shop goods list sometimes does nothing. When a "load more" request is still in flight, the refresh is silently dropped and the list keeps stale pages. A successful response with no data body also leaves the list stuck, so it never loads again. Refresh should always reload from the first page, ignoring any older response, and the loading state should always finish.

Right now `loadMoreList` only starts a request when `isLoadMoreCompleted` is true, and the comment admits that a call from `refreshList` is dropped too if a page request is in flight. `refreshList` resets `pageNo` to 0 and `canPull` to true, then calls `loadMoreList`, which returns at once if the guard is false. The success callback wraps everything in `data?.run`, so a null `data` never dismisses loading, never sets `isLoadMoreCompleted` back to true, and never posts `loadMoreEvent`. After that, paging is stuck for good.

I'll have `refreshList` force `isLoadMoreCompleted = true` so the refresh always goes through. That opens a race: the older request can come back after the refresh and append its page or post an out-of-date list. Cancelling the old coroutine would need changes in `launchRequest`, which I'd rather not touch, so I'll keep a request sequence counter in the view model. Each request captures its own number, and both the success and error callbacks return early unless that number is still the latest. For a null `data`, I'll add an else branch that does the same cleanup as the error path. A test should show three things: a refresh during an in-flight load starts a page-1 request, the stale response is ignored, and a null body clears the loading state.